The catch-up details screen is out of step with the player item factory and the cloud service. Creating or deleting a network recording sends the server response to handlers meant for loading an asset or an emission, not to handlers for a recording result, so the screen probably does not reflect what actually happened. Cast playback, start-over and the catch-up item are built through factory entry points whose meaning no longer matches what the screen needs. Clearing a bookmark on start-over uses an awkward fire-and-forget call. The screen should use the right helper for each action.

The fragment builds player items in several places. When casting is connected, in the PPV and active-channel branches of the cast flow, and for the cast start-over button, it calls `PlayerItemFactory.createEmissionItem(activity, emission, flag)` and hands the result to `CastManager.play`. In the catch-up playback path it calls `createCatchupItem(activity, emission)` and then sets `item.duration = 0`. The factory's naming is being reorganised. The three-argument builder for items that go straight to playback, with the boolean the callers already pass, becomes `createEmissionItemForPlayback`. The two-argument builder becomes the plain `createEmissionItem`. I only rename at each call site. Every argument, including the `true`/`false` flags, stays exactly as the callers pass it now, so what gets cast does not change.

The real defect is in the recording menu. Case 1 calls `cloudService.addNpvrRecording(referenceId)` and enqueues an `AssetLoadCallback`. Case 2 calls `deleteNpvrRecording` and enqueues an `EmissionLoadCallback`. Both are load callbacks, so they probably treat the server's reply as a loaded object and not as the result of a recording operation. That likely leaves the progress indicator or the recording state wrong after the call. I am switching them to `InsertCallback` for the add and `RecordCallback` for the delete, still built from `emissionProvider` the way the old callbacks were. Before settling on this I still need to check how those two callbacks react to success and error. I want to confirm they dismiss the progress that `showProgress()` starts just before each call, and that they refresh the emission's recording flag. I could reuse one of the existing load callbacks with an extra mode, but that would mix two responsibilities in one class.

On start-over, when `closePage` is false, the fragment resets the bookmark to 0 locally and calls `removeEpgBookmark(...).start(null)`. Passing a null callback to `start` is a clumsy way to say "fire and forget". `executeAsyncQuiet()` says the same thing directly. Any error is then probably swallowed, as it effectively was with no callback. The local reset to 0 still happens first, so the next playback starts from the beginning even if the server call fails.

Other call sites move in step. In the emission adapter, `VideoStoreNavigator.openDetails(context, referenceId, channelReferenceId, …)` becomes `openEmissionDetails(context, channelReferenceId, referenceId, …)`. Inside that navigator, `getEpgDetails` is now called with the channel id first. In the asset open callback, `openSeriesWithLastWatched` becomes `openSeriesDetails`. In the VOD related-items click, `LoadDetailsTask` becomes `AssetLoadTask`. The ordering of the two string ids is the easy place to slip, because both are plain strings and the compiler will not catch a swap. I still need to check every other caller of `getEpgDetails` and `openEmissionDetails`.

Some edge cases stay as they are. The catch-up branch still builds an item with zero duration that, by its own comment, no branch uses, and this work does not change that. The access checks before the PPV and active-channel cast calls keep their current conditions. The PPV test, the active-channel test and `checkChannelAccess` are all unchanged.

For tests, I want to verify these things. The add and delete recording actions route their responses to the recording callbacks and clear progress on both success and error. Start-over resets the bookmark to 0 and issues a bookmark removal without a callback. Each cast path passes the same boolean as before into the playback item builder. Opening emission details from the adapter sends the channel and emission ids to the EPG details request in the right order.